The add-from-contacts screen works, but its code is hard to read and maintain. It is full of explicit boxing and unboxing calls, raw numbers passed to setVisibility, redundant casts on findViewById results, and temporary locals that only alias a field before a null check or a listener assignment. Some names, such as intExtra and intValue, say nothing about what the value means. Please make this code read like ordinary hand-written Android code, matching the cleanup being done on the neighbouring list activities and adapters. Nothing a user sees or does should behave differently.

Right now this activity works but reads poorly. jumpToLetter builds the upper-cased letter with Character.valueOf(Character.toUpperCase(ch.charValue())) and compares letter.charValue() against '#'. The overlay is shown with setVisibility(0), and the list and quick-search bar are toggled with 0 and 8. initViews reads the type extra into a local called intExtra. The back button and check-all image are each fetched into a typed temporary with a cast, assigned to a field, and then wired up through the temporary. onDestroy copies each field it null-checks into a local (currentHandler, contactsAdapter, list, list2) before checking it for null and clearing it. The save task unboxes with positions.get(i).intValue() into intValue. The load task's onFinished keeps an "activity" alias only to build the adapter.

None of this is a bug. It is noise, and it hides what the code is for. The magic visibility numbers are the worst of it, because a reader has to remember that 0 means VISIBLE and 8 means GONE. So I'll use View.VISIBLE and View.GONE. I need to check that android.view.View is imported in this file, since the class already calls findViewById(...) into quickSearchView. I'll let autoboxing handle Character and Integer, and rename intExtra to type and intValue to position. Each view gets assigned straight to its field, and its listener goes through the field. The copies in onDestroy go away too, because it runs on the main thread and nothing else reassigns those fields while it runs, so a local snapshot adds nothing.

Dropping the casts depends on the generic form of findViewById, which infers the field's type. That needs a compile SDK new enough to have it. I expect it is, since the other activities being cleaned up get the same treatment, but I'll confirm it in the build configuration before relying on it. The other option is to keep the casts and only fix the other points. That would leave this file looking different from BlackListActivity, IgnoreListActivity and BlackListAdapter, which are all moving to the uncast form, so I'd rather stay consistent.

Behaviour has to be identical, and the unboxing is where it could slip. Character.toUpperCase(ch) with a boxed ch still unboxes and throws on null, exactly as ch.charValue() did. letter != '#' compares the unboxed char, not a reference, because one side is a primitive. positions.get(i) unboxing into an int matches intValue(). findPositionForChar still receives a Character. In initViews, the -1 sentinel, the rule that only 1 or 2 survive, and the exception path that leads onCreate to finish the activity all stay as they are. The 200 ms hide delay and the order of removeCallbacks before postDelayed do not change either.

For the adapter construction in onFinished, I'll spell out AddFromContactsActivity.this in place of the alias. The line gets longer, but it matches the surrounding statements in that callback, which already use the qualified form. The empty-contacts check, which treats null or a size of zero or less as empty, stays the same and only swaps 8 for View.GONE.

A test should pin down that the behaviour is unchanged. Tapping 'a' and 'A' lands on the same position, '#' scrolls to 0, and a negative position leaves the list where it is. The character overlay appears and hides after the delay. A missing add_contacts_type extra closes the screen, and an out-of-range value saves nothing. An empty contact list hides both the list layout and the quick-search bar, while a non-empty one shows them with the adapter attached. After onDestroy, the handler, adapter, contacts and selection list are all cleared and nulled.